The shared click dispatcher no longer builds against the current members of the screens and helpers it calls into. Several branches still use old member names or odd call forms: the cart bottom sheet's pay and zero-amount checkout paths, the signup sheet click, the notification screen's update check, and the wallets screen's back action. Because of this the module fails to compile. Each branch should call the current APIs and keep its behaviour: the same payment intent extras and request code, the same checkout request, the same analytics event, and the same navigation.

Today the dispatcher routes clicks by `kind`, and the cart branch does two jobs. When there is something to pay, it fills `razorPayModel` and `orderRequest` on the sheet's view model, works out a discount from the loyalty and happiness selections, logs "Happinesscard_Pay", and starts `CustomPaymentActivity` with request code 209. When there is nothing to pay, it builds a `VoucherCheckoutRequestBody` and places the order directly. Both paths reach the view model through `sheet.myCartViewModel` and its `loyaltyPoints`, `voucherAmount`, `barCode`, `voucherCode` and `placeVoucherOrder`. None of these resolve any more. The sheet now exposes `cartViewModel`, which carries `amount`, `discountPoints` and `couponCode`.

I'll map each old member onto its current counterpart so the intent extras keep their keys and meaning. The loyalty value becomes `amount` and the voucher value becomes `discountPoints`. The barcode extra now reads `couponCode`, and the "loyalty_point" extra reads `amount`. The discount `when` keeps its structure. When both options are on and `amount` is null, the result is still null, and a null `discountPoints` still throws at the `!!`. I'm only renaming here. I'm not changing how that case is handled, and the comment above it should say `discountPoints` now, not the voucher amount.

The checkout request body needs a closer look. Its second argument used to be the voucher code. In the current view model the matching value is probably `amount?.toInt()`, so I need to check that this matches the constructor's parameter type and what the backend expects in that slot. The old `placeVoucherOrder` call is gone, so I'll launch the order update in the view model's `scope` instead. This keeps the work tied to the view model's lifetime, not the sheet's. The same goes for `MoeHelper`: it now lives in the network package and `trackEvent` takes an attribute map. I'll pass an empty map so the event is logged exactly as before.

The smaller branches follow the same pattern. For kind 9, `SignupBottomSheet` has no static `handleClick`. Its own `onClick` handles the button ids, so I'll make that method non-private and call it on the instance. That is better than copying its `when` logic into the dispatcher. For kind 10, the notification fragment's dialog is now `progressDialog`, and `isForceUpdateRequired` is set by assigning `value = true`, not through the unclear `i(true)` helper. The old global flag becomes `allowHandshake` on `app.flags.AppFlags`. I'll fully qualify it because a different `AppFlags` may already be in scope. For kind 12, the unclear `N()` on the fragment manager is meant as a back navigation, so I'll call `popBackStack()`.

Other dispatchers and observers that touch the same screens need matching updates. `AddressListFragment` fields lose `private` so the observers can reach `progressDialog` and `binding`. Session and preference helpers are renamed in the sibling dispatcher and observers. The booking job now reads `upcomingReservation`. Once those are done the whole module should build together.

For tests, I want to confirm the payment intent. It should carry the same extra keys with values taken from `cartViewModel`, `discount_amount` should follow each loyalty/happiness combination, and the request code should stay 209. For the zero-amount path, a launched order update should receive the request body built from `couponCode` and `amount`. Kind 9 should reach the sheet's `onClick`. Kind 10 should set the flag, show the dialog and flip `isForceUpdateRequired` to true. Kind 12 should pop the back stack.